The popularity ranking screen's tabs are only tested for the case where the backend is unreachable. A tab answer that returns 200 with a body that is not JSON should also show the error panel on the UI thread, and the retry there should then load the tabs. We want a test that covers this.

The existing test, failedTabsShowErrorAndRetryLoadsThem, stops the backend. It then builds JDMadePopularityRankingActivity, waits for jdmade_error_tips to appear, and checks that a retry loads the tabs. That covers only a connection failure. An answer that arrives but cannot be parsed goes down a different path. That path could probably fail on a background thread, or never reach the error panel at all. The shared base now offers answerWithoutJson(). It stops the backend and points the module at a server that answers with a plain "OK" after a short delay, so the page lays out first.

Rather than copy the body of the existing test, I move everything after the setup step into a private helper, assertErrorPanelRetryLoadsTabs. Both tests call it, and they differ only in how they break the backend. This matches what the other activity tests are getting. The helper's retry probably still depends on restartBackend, which sets the host property back to the real backend. The server without JSON is stopped in the shared teardown.